AppState declares its image loader against a `com.image.loader.core` package, and its lists are raw. Callers therefore have to cast every element they read. The category adapter and the activities read these fields directly, so the shared state should expose the Universal Image Loader singleton and element-typed lists.

Right now AppState holds `imageLoader` as a fully qualified `com.image.loader.core.ImageLoader` from `getInstance()`. `newspapers`, `pages` and `favorites` are raw `List`s. The activities that use this state are moving to `com.nostra13.universalimageloader` classes, so the field should be that library's `ImageLoader`, brought in by import. The raw lists force unchecked casts everywhere. From the callers I can see that `newspapers` holds `Category` entries, which the adapter reads with `get(group)` and `getPages()`. `pages` holds date strings, since its last entry is built into the GET_DATES request with `replaceAll`. `favorites` should hold `Newspaper`.

I'm only tightening types here, not changing behaviour. The fields stay public static, and the initialisation order of the singleton is unchanged. The existing casts in the adapter become redundant but still compile. Any other code that puts the wrong element type into these lists will now fail to compile, so the remaining callers still need a look. A test should confirm that `AppState.imageLoader` is the nostra13 singleton and that the adapter's group count follows `AppState.newspapers.size()`.